The thumbnail handling logic decides what to do with device callbacks by comparing against bare numbers: recall types 1, 2 and 3, and task type IDs 2111, 2112, 2101 and 2115. The same numbers appear again when it registers the original-file download for cancellation. A reader cannot tell what these values mean without looking them up elsewhere, and a wrong number is easy to miss. The comparisons should use the project's shared, named WLAN constants, as the other handler classes are moving to do. Callback behaviour must stay exactly the same.

Today `ThumbHandleLogic` routes each callback in two steps. First it looks at the recall type: 1 goes to `recallHandleSuccess`, 3 goes to `recallHandleError`, and 2 falls into an empty branch. After that, any type other than 2 deletes the task record through `App.mSaveTaskSendList.DeleteTaskSendRecode`. The success and error handlers then branch on the task type ID: 2111 is a download, 2112 an upload, 2101 a propfind file list, and 2115 a mkcol folder. Separately, both places that start the original-file download call `mCancelSendTask.setOptList(2111, 1)` so that download can be cancelled. The thumbnail downloads are not registered this way.

None of this is wrong in behaviour. The trouble is that the meaning sits only in the comments next to each branch, or nowhere at all. The sibling handlers (`PMSDeviceHandleLogicImpl`, `DeviceHandleLogicImpl`, `DownUpOptList`) are switching to `WLANConst` names for the same recall types and command IDs. So I want this class to use the same vocabulary. That way a search for a command constant finds every place that reacts to it. I import `com.wd.common.WLANConst`. For recall types I use `FUNC_RECALL_TYPE_SUCCESS`, `FUNC_RECALL_TYPE_PROCESS` and `FUNC_RECALL_TYPE_ERRORCODE`. For task IDs I use `COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE`, `COMMAND_SEND_WEBDAV_UPLOAD_FILE`, `COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST` and `COMMAND_SEND_WEBDAV_MKCOL_FOLDER`. Some of these spellings are odd, but I keep them as they are so every class refers to the same symbols.

The main risk is picking the wrong constant. 2101 must map to the plain file-list command, not `COMMAND_SEND_WEBDAV_PORFIND_FILE_PAGE_LIST`. The other handlers use that page-list constant for 2102, and mixing the two up would silently send propfind results nowhere. I still need to check in `WLANConst` that each constant I use has exactly the value it replaces: 1, 2, 3, 2111, 2112, 2101 and 2115.

The second argument to `setOptList`, the value 1, is not a WLAN command. It is the local cmd-type ID this class uses to mark the original-file download. So I give it a class-level name, `CMD_TYPE_ID_ORIGINAL_FILE`, rather than borrowing something from `WLANConst`. I need to make sure that constant is declared in this class with value 1. Whatever later reads the cancel list back out probably compares against the same number, so that code should be checked too. I also considered a switch statement, but the existing if/else chains read fine and keep this change small, so I leave the structure alone.

Edge cases stay as they are. A recall type of 4 (exception) still has no handler in this class and still deletes the record, because the delete condition is "not PROCESS". That matches the old `!= 2` test. A task ID outside the four listed still does nothing in either handler. Upload success and upload error both still go to `uploadFinishHandle`, and propfind and mkcol likewise share one handler for success and error.

A test should feed `RecallHandleTaskReceiveInfo` each recall type against each of the four task IDs. For a PROCESS callback it should assert that the task record is kept. For success, error and any other type it should assert that the record is deleted. It should also check that each task ID reaches the intended finish handler for both success and error. Finally, starting an original-file download should register the cancel entry with command 2111 and cmd-type 1. That pins down that renaming the constants changed no value.